The symbol-details screen builds its list in six near-identical branches, one per category, and each one declares a throwaway local just to hold a LinearLayoutManager before passing it to the RecyclerView. The same pattern of single-use locals shows up elsewhere, for example around the privacy-policy link and the owner-info copy and share actions. It is noise that makes already repetitive code longer to read and review. I want these one-use temporaries folded into the calls that consume them, with no change at all in what any screen displays or does.

In the symbol-details activity, each branch of the symbolType chain does the same thing. It shuffles the category's array where that applies, sets the toolbar title, wraps the array in a SymbolAdapter, calls setHasFixedSize(true), and then creates a local named lLayout that holds a new LinearLayoutManager built with RTOSymbolsDetailsActivity.this. That local is passed straight to setLayoutManager and never touched again. This repeats in every branch from the first one through "Traffic Police Signals". The local adds nothing: it isn't configured, reused or kept after the call.

The existing comment already points out the larger problem. Every branch repeats the same setup, and adding a category means a new array, a new branch and a caller that sends the matching string. The obvious bigger fix is to map symbolType to its array and title and run one shared setup path. I'm not doing that here. One branch's comment says the shuffle runs before the toolbar is set there, and it warns about the order of those two steps. Merging the branches could silently change that ordering, or change how an unknown symbolType falls through with no match. That needs its own careful look. This change stays strictly mechanical: inline the layout manager construction into the setLayoutManager call in each branch, and leave the shuffle calls, the toolbar setup, the adapter creation and the setHasFixedSize(true) calls exactly where they are.

The same cleanup applies to the companion spots. In MainActivity's click handler, the pp case puts getString(R.string.pp_url) into ppUrl only to pass it to Navigator.openLink. In ShowOwnerInfoActivity, textToCopy and textToShare each hold buildOwnerText() for a single call to Navigator.copyToClipboard or Navigator.shareText. I'll inline those too. One thing to keep intact in the share case is that buildOwnerText() must still be called only inside the ownerInfo != null guard, so it has to move inside the same if block rather than be hoisted out. The copy case has no such guard today and I'm not adding one, because that would change behaviour. Declaring locals inside switch cases without braces can also cause scope clashes in Java, so removing them slightly reduces that risk.

The edge cases are about evaluation order and instance identity. Inlining `new LinearLayoutManager(...)` still creates a fresh instance per call, and a RecyclerView rejects a layout manager already attached to another view, so nothing changes there. The argument is evaluated just before the call, exactly as before. getString and buildOwnerText are evaluated at the same point they were, with no side effects moving across other statements.

For verification, a test should open the details screen for each category string and check that the RecyclerView has a LinearLayoutManager with vertical orientation, an adapter whose item count equals that category's array length, and the expected toolbar title. The privacy-policy click should still open the configured URL. The copy and share actions should still pass the text built by buildOwnerText, and share should still do nothing when ownerInfo is null.